The search results screen shows only the first page of matches for a keyword. Nothing under the results lets the reader fetch more, so anything past the first page cannot be reached. A "more" row should appear beneath the results, and tapping it should load and append the next page. The results view and the hotword view should also use the shared book data layer that the rest of the app is moving to, so loading stays consistent across screens.

In SearchResultView, init() inflates result_listview, finds search_list_view and calls updateView(books), but it never attaches anything to the list to trigger the next page. A clickListener already exists as a field initializer, set up before init() so it is ready, and the load task already tracks the total count as the paging offset. It also removes a load-more footer when a short page comes back. The footer itself is never built, so there is nothing to tap and nothing for the task to remove.

I'll inflate R.layout.more_item into footerView, give it clickListener, and add it with listView.addFooterView. This happens in init() before updateView, because the footer is added before the adapter is set. The comment in the load task says the footer is removed before setAdapter resets the list, so the ordering there should hold. I'm deliberately not using a scroll-to-bottom trigger. An explicit tap fits the existing listener field and the task's removal logic.

Alongside this, dataManager moves from BookApi to BookRepository, including the constructors and the static getDataManager accessor. The load task now calls getDataManager(...).searchBooks with getTotalCount and getPageSize, and uses the renamed getResults, setAdapter and getAdapter accessors. Those statics need to exist on this view, which I still need to check. A test should confirm that results load from the server for a keyword. It should also confirm that tapping the footer appends the next page, and that the footer goes away when a page comes back shorter than the page size.